On the forgot-password screen, a network failure fails silently. If requesting a verification code fails, nothing tells the user. If the code check on "next" fails, the loading dialog stays up and the user is stuck. On either failure, the wait should end and the user should see the usual network error message.

In ForgetPasswordFragment both StringCallback handlers have empty onError bodies. For the verify-code request that means silence. The next-button path is worse. It opens a loadingDialog from DialogUtil before the check, and the comment beside it says the dialog is closed only in onResponse. So any transport failure leaves a modal spinner with no exit. ModifyPasswordFragment already dismisses the dialog in its onError, and I'm adding the toast there too, so the pattern elsewhere is dismiss plus ToastUtil.showToast(OKHttpManager.NETWORK_ERROR). I'll follow that pattern rather than invent a separate error UI.

The code-request path has no dialog, so it only needs the toast. The next path needs the dismiss and then the toast, and the comment should now say the dialog closes on both paths. The other fragments I'm fixing alongside (edit profile, feedback, book) follow the same idea. A test should open the forgot screen with the backend offline, press next, wait until the latest dialog stops showing, and assert that the latest toast is the network message.